Two problems remain in the database migrations. Downgrading from schema 38 never restores the GPLUS_UID data, because only downgrades starting above 38 get that handling. After the upgrade that adds the leaderboard high-score timestamp column, existing rows hold a date-time text string instead of the numeric timestamp the column is meant to hold. Both should leave the data correct.

In `onDowngrade`, `downgradeFrom38` runs only when `oldVersion > 38 && newVersion <= 38`. A downgrade that starts at 38 fails that test, and the later branch only hands downgrades that start at 37 or lower to the parent. So a 38-to-37 downgrade probably gets neither treatment, and GPLUS_UID is not refilled. I will make the lower bound inclusive, `oldVersion >= 38`, and update the comment to say the range starts at 38. A test should cover 38 to 37, and 40 to 37 should still behave as before.

In the upgrade step, `highScoreTimestamp` is added as an INTEGER column and then filled with `CURRENT_TIMESTAMP`. That gives text of the form date plus time, which SQLite keeps as text even in an INTEGER column. Code that reads the column as a long probably gets 0 or fails. I will bind `System.currentTimeMillis()` as a parameter, so the value is stored as an integer, which I assume matches how new rows are written. An in-SQL conversion such as strftime would return seconds, not milliseconds, so the bound Java value is simpler. The `SQLiteException` catch for an existing column stays as it is. A test should check that the upgraded rows hold an integer close to the current time in milliseconds.